The bonus test clears the mugs on the bar and in the air with its own inline loop. Play tests now need the same clearing, so the code should live in one shared place. Separately, the bonus test moves on as soon as the day number changes, even though the next day may not have finished starting. That makes the check after it timing-dependent.

Right now the bonus helper walks the BusyBarCanvas "mugs" and "thrownBeers" arrays itself. For each mug it calls setHitPoint and setPosition with 0, 0 and sets consumed to true, so only the test's own mug can strike. PlayTest now needs the same clearing before it plants a mug for the brat to steal. Copying the loop again would let the two drift apart, so I'm moving it into a Phone helper that takes the array names. The bonus test then calls it with both kinds. The behaviour stays exactly the same.

The second problem is the wait for the new day. It passes once "day" equals the expected value, but at that point the next day may still be pending. The assertions that follow, and whatever the following test phase does, could then race with the transition. I'll make the wait also require nextDayPending to be 0. This assumes the canvas clears that flag once the day is fully set up, which is probably true but worth checking. The test should pin down that the saved soundOn value and a zero bonusTime are read only once the day is actually settled.